The filter helper keeps a second set of market and category title and arrow views, for the copies shown in the list header. Today these are named with a bare "2" suffix, which says nothing about what they are. Rename them so their role as header views is obvious to anyone reading or wiring them up. Behaviour must stay exactly as it is.

Right now SearchResultFilterHelper holds marketTitleView, marketArrowView, categoryTitleView and categoryArrowView for the activity's own filter bar. It holds a parallel set with a "2" suffix that MarketCommodityActivity fills from headerView.findViewById with the same ids (tv_market, iv_market, tv_category, iv_category). The helper treats both sets the same way. It highlights them through setTabHighlight when a popup opens, and it writes the selected market or category text into them, falling back to m_physical_market_tab or m_physical_category_tab, each guarded by a null check. The "2" suffix hides the fact that these are the header copies. That makes the code easy to misread.

I'm renaming the fields and their setters to a header prefix rather than restructuring into a list or pair of views. A rename keeps the change mechanical, with no change in behaviour. The null guards and highlight calls stay as they are, with only the names changed. Every caller of the old setter names must move to the new ones, including the calls in the activity. Any other caller of those setters still needs a look. The build proves the rename. Beyond that, a quick check that the header tabs still highlight and still show the selected text is enough.